The service search screen misbehaves around paging. When a later page fails to load, the screen wipes the product grid and shows only the history tags, so results the user was already scrolling through disappear. Tapping a history tag or starting a search from the keyboard reuses whatever page number the previous search reached, so a new query can begin mid-list. The EventBus registration can also run more than once for the same fragment. A new search should always start from the first page, and a failed later page should leave the shown results in place.

In the request's onFailure, the code always hides ev_shop and ll_no_data and shows ev_history, whatever page was being fetched. Searches are started from the history tag click handler and from the search action handler, and both pass the pageNo field as it stands. The existing comment notes that only onRefresh sets pageNo back to 1. Load-more probably increments pageNo before calling ininProductData, so after scrolling, a fresh query is asked for page N. If that page is empty or fails, the user sees nothing useful.

My fix is to set pageNo to 1 in both search entry points, right before calling ininProductData. In onFailure, when pageNo is greater than 1, I decrement the fragment's pageNo so the next load-more retries the same page. I also call pauseMore on newGoodsForProductAdapter so the load-more footer stops spinning, then return without touching visibility. A first-page failure keeps the current behaviour of showing only the history tags. The onFailure check reads pageNo, which is probably the fragment field here, while the decrement is written through NewSearchServiceFragment.this; I still need to confirm it isn't a shadowing parameter. Resetting inside ininProductData itself would break load-more, so the reset belongs at the search call sites.

initView calls EventBus register unconditionally. If the view is recreated while the fragment instance lives on, that throws, so I guard it with isRegistered. The unregister in onDestroy stays as it is. Tests should check three things: a second search after paging requests page 1, a failed page 2 leaves the grid visible and lowers pageNo by one, and a failed page 1 still shows only the history tags.